KeyLookup implements an interface named bbfv through a method called a. Those names are unclear and make it hard to tell what the class does. It should read as what it is, a Guava ClosingFuture closing function, the way the sibling cursor readers are being updated.

KeyLookup takes a DeferredCloser and a Cursor and reads the entry under its key through EntityStore.readNamed with an EntityRecordReader bound to the store. It returns StoreSpec.DEFAULT when nothing is read. That matches the shape of ClosingFuture.ClosingFunction's apply(DeferredCloser, input). The opaque bbfv and a names hide this, even though the file already imports ClosingFuture. KeyNameReader and NamedStoreReader share the same pattern and are moving to ClosingFunction too, so KeyLookup should follow for consistency. I keep the body and the DEFAULT fallback exactly as they are and change only the declared interface and the method name.

Whatever chains this function probably goes through the ClosingFuture transform path, and bbfv's callers still need a look to confirm they accept a ClosingFunction. A test should check two things: an empty read yields StoreSpec.DEFAULT, and a present entry yields the decoded value.